The custom child-drawing code in the app drawer group reaches straight into fields that scene2d's Group and Actor declare: colour, children, culling area, transform flag, and position and size. It should go through the classes' public accessors, as the other custom groups such as the culling group and the digit keypad do. This matters because drawing should keep working wherever that direct field access is not available.

Drawing must not change. Culling, the non-transform position offset, restoring positions, and the focus filter that shows only the focused actor (never the indicator) should all behave as they do now.

Today `AppDrawerGroup.drawChildren` is a copy of Group's drawing loop with one extra step: when `AppDrawerGroup.focusedActor` is set, it skips every child except the focused one, and it also skips `indicator`. To do this it reads `this.color.a`, `this.children`, `this.cullingArea` and `this.transform` directly. Each child's bounds come from `child.x`, `child.y`, `child.width` and `child.height`. In the non-transform branches it assigns `this.x`, `this.y`, `child.x` and `child.y` directly, so it can shift each child by the group's offset while the child draws.

That direct access only works while those members are reachable from a subclass. The culling group and digit keypad are being moved to the accessor form at the same time, so the likely cause is that scene2d no longer allows this field access. I have not confirmed which library version is in use; that still needs a look. Either way, I want this method to depend only on the public API: `getColor()`, `getChildren()`, `getCullingArea()`, `isTransform()`, `getX()/getY()`, `getWidth()/getHeight()` and `setX()/setY()`.

Another route would be to drop the override and use Group's own drawChildren with a visibility trick. But the focus filter depends on drawing a child conditionally, and the culling and offset logic is already written out here. A mechanical swap of each field access for its accessor keeps the structure identical. It also matches how the sibling classes are handled, which keeps them easy to compare. I still read the culling rectangle once into a local, so later comparisons use the same values.

The main edge case is that setters may not be plain stores. In libGDX, `setX` and `setY` probably call `positionChanged()` when the value actually changes. Zeroing the group, offsetting each child, and then restoring both could therefore fire those callbacks on every frame, where direct assignment never did. I need to check whether `AppDrawerGroup`, or any child type placed in it, overrides `positionChanged` or reacts to it, for example by invalidating layout. If one does, the net position is still restored, but side effects could run mid-draw. I also keep the restore order exact. Each child goes back to `cx`/`cy` right after `draw`, and the group goes back to `offsetX`/`offsetY` after the loop, so stored positions stay relative. The focus condition itself, `focusedActor != null && (focusedActor != child || indicator == child)`, and the visibility checks that were already there stay as they are.

Anything else in this class, or in other custom groups, that touches these fields directly needs the same treatment; the culling group and digit keypad are already being converted alongside this. A search across the project for direct `.x`, `.y`, `.width`, `.height`, `.color`, `.children` or `.transform` access on actors is worth doing.

A test should draw an `AppDrawerGroup` holding a few children, both with and without a culling area and with `transform` on and off. It should then assert four things. Children outside the cull rectangle are not drawn, while children touching its edge are. With transform off, each child is drawn at its own position plus the group's. After `drawChildren`, both the group and the children report their original positions. When `focusedActor` is set, only that actor is drawn, and `indicator` is never drawn.